When a chart card attachment arrives with a null id, deserialization still marks the id as present and then fails later on a non-null assertion with an unhelpful crash. A null id should be rejected at the point it is decoded, with a proper decoding error.

Right now, element 0 of ChartCardAttachmentSerializer is read with decodeNullableSerializableElement using LiteralStringSerializer. The previous id value, if there is one, is wrapped in CardAttachmentId and passed in, and the result is unwrapped with ?.id. When the input holds null, idValue stays null but `mask or 1` still runs. The id bit therefore claims the field was seen, the missing-field check is skipped, and the later non-null assertion on idValue throws. The comment on that branch already says this can happen.

Switching to decodeSerializableElement makes the decoder itself refuse a null for this element, so the bit never gets set for a null id. With a non-null result I can use .id directly. The other option is to keep the nullable call and add a manual null check that throws. That duplicates what the decoder already does and is easy to get wrong. Absent ids should still go through the existing mask path. I'll update the comment to match. A test should decode a payload with an explicit null id and expect a serialization exception, not a NullPointerException. A normal id should still round-trip.